Screens read text styles from the typography composition local with a raw cast to the typography type at every call site. The reminder sheet, onboarding pages, buttons, cards and sheets all repeat this cast. It is noisy, easy to get wrong, and it gives no single place to handle or name the conversion. I want every site that reads a typography style to go through one shared, named way of obtaining the typography from the consumed value. Rendering must stay exactly as it is now.

Today the reminder sheet lambda reads three styles: the quote style `k`, the author style `l` and the title style `f`. Each one is read by calling `impl.m(typographyLocal)` and casting the result straight to `yd_2`. The same inline cast pattern appears in many other places: buttons, onboarding notifications, category cards, the transaction sheet and the promo review sheet. One slot content casts a lambda argument the same way. Several files already use companion `of` helpers, such as `v_2.of(...)` and `ComposerImpl.of(...)`, to turn an untyped value into a typed one. A `yd_2.of(...)` accessor fits that convention better than scattering `as yd_2`. I route each typography read through `yd_2.of(...)` and then take the same field as before.

This should not change behaviour. `of` probably just performs the cast, so a value that is not the typography still fails, just in one place. I have to confirm that `yd_2.of` exists with that contract. Keeping the style choices identical matters: quote `k`, author `l`, title `f`, with all other arguments to `pb_2.b` untouched. Every other call site in the project needs the same substitution, including ones using `consume` instead of `m`. A test should pin that the styles passed to the text calls are unchanged, and that `of` returns the same instance it is given.